Two spots in the checkout order card view use vague local names. In the note field's text-change handler the current text is held in a variable called `ss`. The static helper that picks the default address takes a parameter called `cardTemp`. Both names make the code harder to read and review. Please rename them so they say what they hold. Behaviour must stay exactly the same: the same visibility toggling, the same posted note event, and the same address lookup.

In `onTextChanged`, the text is converted to a string stored in `ss`. That value drives whether `imageViewStoreMore` is shown, is passed to `CheckOrderSetValue.setNote`, and is posted on the EventBus on every edit, including when the text is empty. In `getDefaultAddress`, the parameter `cardTemp` is dereferenced three times to walk the address list. The method returns the first entry whose `getIs_default()` equals 1, or null when nothing matches. Neither name says anything: `ss` hides that the value is the note, and "Temp" suggests a throwaway copy when it is just the card being queried. I'll rename them to `note` and `card`. Both are local in scope, a method local and a parameter, so no caller or other file needs to change. Callers of `getDefaultAddress` pass arguments by position and are unaffected.

I'm keeping this a pure rename. The condition `!TextUtils.isEmpty(note) && note.length() > 0` is redundant, but I'll leave it alone. The repeated `getCheckOrderBean().getAddress()` calls could be hoisted into one local, but that is also out of scope. Changing either one alongside the rename would mix behavioural edits into a readability change. No new test is needed. Existing behaviour to confirm still holds: the icon shows only when the note is non-empty, an event goes out for every edit, and the address lookup returns the first default or null.